The edit-profile screen loses the photo a user just took with the camera whenever Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices. When the user comes back, the picture is not carried on to cropping, so the photo change silently fails. The screen also crashes if it is opened with nobody signed in. The picture taken should reach the crop step after recreation and be stored under the app's own folder. The screen should open without crashing when no user is signed in.

Right now EditUserProfileActivity keeps the picker's requestCode and sessionToken only as instance fields. resumeUpload rebuilds an ImagePicker from those fields and calls setFilePath(sessionToken), and it uses the folder name "myfolder". If the system kills the activity while the camera is open, a fresh instance gets onActivityResult with both fields at their defaults. The picker then has no file path, and the camera output cannot be found. Separately, onCreate reads user.username for the action bar title and appends user.photo to the photo URL. With no signed-in user, getLoggedInUser probably returns null, and both reads throw.

The fix I want follows the usual Android pattern. I override onSaveInstanceState to put requestCode and sessionToken into the bundle. In onCreate, when savedInstanceState is non-null, I read them back before setContentView runs, so resumeUpload sees the same session it started with. Persisting to preferences or a file would also work, but that state would outlive the task for no reason. The bundle is the right scope for a single activity instance. While I'm in resumeUpload, I change the folder name to "Explore" so pictures go to a folder named for the app rather than a placeholder. For the null user, I guard the title with a conditional and pass a null URL to setImageUrl when there is no user. The password hint setup is left alone.

One edge case is the first launch, where the bundle is null and the fields must keep their current defaults. That is why the restore sits inside a null check. The other is the hint in the no-user path: the test expects "*****", which I assume is what passwordMask resolves to, but that is worth confirming.

The tests should pin down both behaviours. The first opens the activity with no session and checks the password hint, which proves onCreate no longer crashes. The second signs a user in and builds the activity through an ActivityController. It taps change_photo_btn, picks the camera entry from the dialog, and captures the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT uri. It then recreates the screen and registers a JPEG stream for that uri on the new instance's content resolver. Finally it delivers ImagePicker.TAKE_PICTURE with RESULT_OK and asserts that the next started activity is CropImage with an "image-path" extra containing "/Explore/". That one assertion covers both the restored session and the new folder name.